The feedback float that JPViewService shows has its overlay-permission check backwards. When the app holds the overlay grant, the service takes the no-permission branch, and the settings intent it builds is never launched. It should use the real overlay grant on newer Android versions. With the grant, it should show as a proper overlay. Without it, it should open the app's settings page so the user can grant it.

Right now the service works out `permission` by calling `pm.checkPermission` for SYSTEM_ALERT_WINDOW. On M and later, that manifest-level check does not tell me whether the user actually allowed drawing over other apps. Settings.canDrawOverlays is what answers that. The branch is also inverted. When `permission` is true it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, never starts it, and uses TYPE_TOAST. The missing-grant case lands in the else branch with TYPE_APPLICATION_OVERLAY unconditionally, and that constant only exists from O.

I'll compute `permission` with Settings.canDrawOverlays on M and later, and keep the checkPermission path below M. Then I'll negate the condition and actually call startActivity on the settings intent. The window type needs to depend on the API level. On O and later, TYPE_APPLICATION_OVERLAY is the only usable overlay type in both branches. Below O, the granted path gets TYPE_PHONE and the missing-grant path keeps TYPE_TOAST. I'm not gating the whole float on the grant, because the existing flow still goes on to inflate and add the view, and I'm leaving that alone.

The test should drive the service under Robolectric in both cases. With ShadowSettings.setCanDrawOverlays(true), it sends the "Teacher.JP" broadcast with "JP" set to "1". It then asserts that the window containing alert_window_imagebtn has type TYPE_APPLICATION_OVERLAY and that no activity was started. With the grant false, creating the service should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS.